Across the chat-related view models, almost every use of a data client's DAO or of the list adapter needs an explicit downcast, for example casting `conversationUsersClient.getDao()` to `ConversationUserDao` or `adapter` to `MessageAdapter`. This clutters the code and defers type mistakes to runtime. A wrong cast only shows up as a crash when that path runs. The goal is that each client's `getDao()` already returns its own DAO type, and that a list view model's `adapter` already has the adapter type it declares. Then these call sites compile without casts and a mismatch is a compile error. Behaviour must not change.

In `PinnedMessageViewModel`, every DAO access casts the result of `getDao()`. That covers `ConversationDao` for `getLiveById`, `ConversationUserDao` for `getMyConversationUser` and `getAllConversationUsers`, `UserMessageDao` for the pinned and selected message queries, and `MessagesDao` for `getAllMessages`. The adapter is also cast to `MessageAdapter` before calling `updateData` and `getData`, even though the class already extends `BaseListDataViewModel<UserMessage, M…>` with the adapter as a type parameter. The casts suggest that `getDao()` and the base `adapter` field expose only a general base type. Every caller has to say again what it already knows.

I am making the clients expose their concrete DAO type through the client and base repository types, and having the base list view model's `adapter` field use its generic adapter parameter. I prefer that to adding typed helper accessors in each view model, such as a private `conversationUserDao()` method. Helpers would hide the casts without removing them, and they would have to be copied into `ChatSettingsViewModel`, `MemberInfoViewModel`, `MediaPreviewViewModel`, `BlockContactViewModel` and others. With the type carried by the client, the compiler checks every call site at once.

With that in place, each call site in this class simply drops its cast. The `ConversationDao`, `ConversationUserDao`, `MessagesDao` and `UserMessageDao` imports become unused and go. The chained calls stay the same, so `getLiveById(Integer.valueOf(conversationId))`, `getMyConversationUser(conversation.getId(), getCurrentUserCode())` and the pinned-message query keep their arguments. The early returns on `RealmUtils.isInvalid(conversation)` stay in place. The position lookup keeps its null checks on `adapter` and `adapter.getData()`. It still boxes the id with `Long.valueOf` so that `indexOf` compares against the mapped `UserMessage::getId` values with `equals`.

The same cleanup is needed wherever these casts appear. That includes `ChatViewModel`'s `updateData` and both position finders, the DAO casts in the settings, member-info and media-preview view models, and the `UserBlockDao` casts in `BlockContactViewModel`. Those last ones call `deleteUserBlock` on `usersClient.getDao()`. That call site needs a look: it only compiles without the cast if that field's client really yields a DAO with `deleteUserBlock`. Any other place where a cast targets a DAO different from the client's own type also needs checking. Removing the cast should surface such a mismatch as a compile error rather than hide it.

Runtime behaviour should be unchanged. A cast that succeeded before is now just implicit, and a cast that would have failed can no longer be written. The subtle part is generics erasure. If a client is declared with a raw or wildcard type anywhere, the return type falls back to the bound, and callers would again need casts or would fail to compile. So I want every client declaration to carry its concrete DAO type argument.

For tests, the main guarantee is that the project compiles with no casts left at these sites. Beyond that, I would pin down that the pinned-message position lookup still returns the correct index for a message present in the adapter data. It should return `-1` when the adapter or its data is null, or when no message matches. `updateMessages` should still push the live results' `RealmResults` into the adapter.